Range clamping is done through helpers on CoroutineUtils, which is an odd place for a general clamp. The number stepper, color spaces, scroll state, layout modifiers, disk cache sizing and paging snap logic all route through it, under two different names: coerceIn and clamp. The standard Kotlin range functions already do the same clamping. Every clamp site should use those instead, so the code is clearer and there is one less helper to keep in step with the standard behaviour.

EosUiNumberStepper clamps in three places. It clamps the initial styled value between minValue and maxValue, and it clamps value - 1 and value + 1 in decrease and increase. All three go through CoroutineUtils.coerceIn with an IntRange(minValue, maxValue, 1). The existing comments depend on this behaviour: a clamp at a bound returns the same value, so setValue does nothing and the listener is not called. An initial value of 25 with a max of 20 starts at 20. Other classes use the same helper or its sibling CoroutineUtils.clamp for floats and longs. I plan to switch every call site to kotlin.ranges.RangesKt.coerceIn, which has overloads for an IntRange and for int, long and float bounds. I will add the import in each file. I am not writing my own Math.min/max code, because that would bring back the same duplicate I am removing.

The risk is a change in behaviour. Before deleting anything I need to check that the CoroutineUtils versions match the standard ones, including their order of arguments. The standard coerceIn throws when min is greater than max, and a helper written by hand might not. So setting minValue above maxValue on the stepper, or a disk cache with minSize above maxSize, still needs a look. Once nothing calls the CoroutineUtils helpers, they can probably be deleted. Tests should pin down a few cases. At a bound, increase and decrease leave the value alone and do not fire the listener. An initial value above max starts at max. The Oklab inputs are clamped, with 1.2 treated as 1.0. The extended range maps 3.5 to 2 and leaves -0.1 as it is.